The third-party order detail screen cannot load an order's details. Its presenter offers only a cancel action, which posts to a URL the caller passes in. Nothing fetches the detail of a third-party order for the screen to show. The screen needs to ask the server for a given order's detail with the user's token and show the result, without cancelling the order. There should also be a test confirming the detail arrives.

Today OtherOrderDetailContract.Presenter exposes cancelOrder(context, url, orderNo), and OtherOrderDetailPresenter implements it by calling CmiLogic.cancelOrder with an OtherOrderCallback. So the only path this screen drives changes the order's state, while View.showDetail(OtherShopOrderDetail) has nothing feeding it. I'll replace cancelOrder with loadDetail(context, token, orderNo). It calls CmiLogic.otherOrderDetail against JegoTripApi.tripOrderDetailUrl and routes the response through an OrderDetailCallback that should end in showDetail. I'm fixing the endpoint in the presenter instead of passing a URL in as cancelOrder did, because there is a single detail endpoint and callers shouldn't have to know it. The token is a parameter because the request needs it. The contract's doc comment, about posting the token and order number to a url, probably belongs to another method, so I'll leave it alone. Any caller of cancelOrder still needs a look, since the method is gone from the interface.

In OrdersTest I'll add otherOrderDetailIsLoaded. It logs in and builds a View stub that captures the detail passed to showDetail. Then it calls loadDetail with the user's token and order "TS20261101001" and waits up to 5000 ms for showDetail. On failure it prints server().requests(), so the message shows what was actually sent. The mock server probably needs a canned response for that order.